Each ad-platform helper calls the shared reporting and tracking code under its own names. The Baidu helper still uses an older set for building tracking keys, reporting a show, noting a measured show, naming the ad platform and tracking reward-video materials. The YLH, Kuaishou and TaKu helpers are moving to one common set. Baidu should move to it too, so that all platforms go through the same entry points and the older names can be retired. The behaviour must not change: same report arguments, reporting failures still swallowed, and 24-hour reward-material dedup and eCPM capture still working.

In the Baidu helper, `reportRewardCoins` builds its event key with `AdTrackingKeys.buildKey("watch", rewardTag)`. The splash, feed and interstitial exposure callbacks each call `AdEventReporter.report(...)` and then `AnalyticsClient.getInstance().noteShowMeasured(...)`, passing `AdManager.AdInfo.BAIDU`. The reward-video loader checks `AdMaterialTracker.shouldSkipImpression` before `onReadyToShow` and fails with -1201 and "material_dup_24h" on a duplicate. On show, it notes the eCPM against an `AdManager.AdInfo` value and records the impression with the same tracker.

The other helpers are converging on one vocabulary: `AdEventReporter.reportShow`, `ChannelRouter.getInstance().noteShowMeasured`, `AdManager.AdPlatform`, and `AdTrackingKeys.build` for the reward key. YLH used `AdReporter.reportExposure` with `ChannelRouter.reportShow`, Kuaishou used `reportImpression` with `reportAdShown`, and TaKu used `onAdShown`. Baidu is the remaining outlier. Leaving it on the old names would keep those entry points alive for one caller, and the old ones are probably being retired. So I am renaming call sites rather than adding adapters. An adapter would preserve exactly the split the other helpers are getting rid of.

The calls keep their argument shapes. For `reportShow` that is activity, "baidu", the ad type, the slot key and `adPlaceId`. For `noteShowMeasured` it is activity, the slot key, the type, the platform and `adPlaceId`, in the same order YLH, Kuaishou and TaKu use. I still need to confirm that `reportShow` and `ChannelRouter.noteShowMeasured` mean the same as the Baidu-side `report` and `AnalyticsClient.noteShowMeasured`, and don't only share a signature. I also need to confirm that `AdTrackingKeys.build` produces the same key format as `buildKey`, so server-side dedup of reward reports does not shift.

The reward path is the sensitive one. `shouldSkipImpression` at load time and `recordImpression` at show time must hit the same store, keyed by the same platform value and ad object. If I moved only one of them to `MaterialDeduplicator`, the 24-hour dedup would silently stop working, so both move together. The same goes for `noteRewardEcpm(bd, ...)` and `resolveRewardEcpmCents(bd, ...)`. `reportRewardCoins` reads the last reward show's eCPM and platform, so the `AdPlatform` type used to write must match what the read side expects. Otherwise the coin report could carry a stale or empty platform. The timing stays as it is. The eCPM is still noted before listeners run, the timestamp is still taken when the reward is granted, and every exposure report remains inside a `try` that swallows `Throwable`, so a reporting failure never reaches the SDK callback.

Beyond this file, I have to search the project for leftover uses of `AdManager.AdInfo`, `AdMaterialTracker`, `AnalyticsClient.noteShowMeasured`, `AdEventReporter.report` and `AdTrackingKeys.buildKey`. Any other caller would break once those names go. The imports in this file probably need updating, as the YLH helper's did.

A test should check three things. First, a splash, feed or interstitial exposure produces one `reportShow` and one `noteShowMeasured` call with "baidu"/`AdPlatform.BAIDU` and the right slot strings. Second, a reward ad recorded on show is then skipped with -1201 when the same material loads again within the window. Third, the key from `reportRewardCoins` has the same form as before. A fourth check is worth having: a throwing reporter must not stop the exposure callback from returning normally.